In QfavEditActivity, the layout parameters for the edit web view are created from the bare literals -1 and -1. Readers have to know that -1 means "fill the parent". The code should state that intent directly so the sizing is clear at a glance, with no change in behaviour.

When the activity builds its EditWebView, it creates LinearLayout.LayoutParams with width and height both set to -1. It then sets 15dp left and right margins through DisplayUtil.a before the view presumably goes into the LinearLayout found by id 2131235237. The -1 is the framework's value for MATCH_PARENT, but a raw number hides that. It also invites mistakes, such as someone mistaking it for a sentinel or confusing it with WRAP_CONTENT (-2).

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the constant for the same value and is inherited from ViewGroup.LayoutParams. I prefer it to FILL_PARENT, which is deprecated. Since the value is identical, layout behaviour and the margin settings stay exactly as they are, and nothing else needs to change. No new test is needed beyond checking that the web view still fills its container minus the horizontal margins.